Launching playback from the quality-picker dialogs goes through helpers and types that are scattered across packages. One listener uses AccessHelper, another Tools, another ImageLoader, and there are several local ResultObserver and CastSource types, some of which duplicate each other. MenuClickListener in particular still depends on app.ui.AccessHelper, app.rx.ResultObserver and app.sources.CastSource. The listeners should all use one shared utility class and the standard RxJava observer and cast source types, so that launch behaviour is defined in one place and the duplicated types can go away.

MenuClickListener handles a quality choice by casting its stored callback and item to whatever the mode expects. For the latest-episode mode it pulls the chosen QualityItem url and calls AccessHelper.launchLatestEpisode. Mode 2 calls AccessHelper.launchMedia with a Media. The default branch reads the observer off a ResolvedQualityCallback, takes the first episode of a CastSource and calls AccessHelper.launchSeasonEpisode. After the launch call, every branch hides the dialog. Its sibling listeners do the same job through different helpers: DownloadDialogClickListener uses Tools, and QualityPickerClickListener uses ImageLoader. There are also parallel observer and cast-source types under app.rx, details, response and app.sources. That scattering is the problem.

I am consolidating onto app.ui.AppUtils and onto io.reactivex.Observer and cast.CastSource rather than keeping AccessHelper as the canonical home. Most listeners can then import one class, and the duplicated wrappers can be deleted instead of forwarded. Here the change is just import swaps, the observer declaration's type and the three call-site renames. The launch method names, the argument order and the hide-after-launch sequence stay as they are. One thing still needs a look: the default branch reads resultObserver.parent.fragment, so the observer the callback actually holds has to expose that field under its new type, or this stops compiling. I need to check ResolvedQualityCallback.observer and the other listeners that read the same field.

The existing edge cases carry over unchanged. An empty episode list on the CastSource still throws at get(0), and a bad position still throws on the qualities list. Every other caller of AccessHelper, Tools and ImageLoader needs updating before those classes are removed. A test should click each mode and assert that the matching AppUtils launch method gets the selected url and item, and that the dialog is hidden afterward.